The channel subscription screen reached from the news tab's category icon only shows a title. Users cannot choose or reorder which news channels they see. It should list the saved channels, let users tick and untick them with at least one kept, and have the news tab reload its tabs with that choice.

At present SubscribeDragActivity just extends HomePageActivity and shows a title. Nothing reads or writes the saved channel choice. The only place the IndexCacheUtils round trip under "NEW_MY_CHANNEL" and "NEW_ALL_CHANNEL" is covered is a small unit test in ApiRequestTest. I want a real screen built on PSFragmentActivity with a multiple-choice ListView. Chosen channels come first, in their saved order, followed by the rest of all channels. Tapping an unchosen row appends it to the chosen ones. Tapping a chosen row removes it, except the last one, which gets a toast instead. In onPause, if the choice differs from what was last saved, I write it through IndexCacheUtils.saveCacheNoUser and set Application.setNeedRefreshChannelOnResume so the news tab reloads when it comes back. Edge cases are a cache that is missing or unparsable (treat it as empty) and saved ids that are no longer in the full list (drop them).

Exercising the screen end to end covers the cache round trip better than the isolated test, so I drop that test and its import from ApiRequestTest. A new NewsActivityTest case should check three things. First, the row order and checked marks after ticking 科技 and unticking 社会. Second, within 10 minutes the news tabs reload from cache without a second channel request. Third, after that window a refresh asks the server again and keeps the user's choice.